The apps list screen has several problems. Opening an app's detail dialog can fetch its icon over the network on the UI thread, so the screen freezes or fails when the icon is not cached yet. A search keyword containing spaces, "&" or non-ASCII text produces a broken request URL. When another page loads in the background, the list's rows can change under the ListView before it is told. When several visible rows share an icon, only one of them receives it once it loads. All of these should work reliably.

Today the detail dialog in AppListAdapter calls loadBitmap directly. That method goes through CacheUtil whenever the soft reference is empty or cleared, so on the UI thread it can block on the network. Its result is then passed straight into ImageUtil.zoomBitmapByCenter_crop and getRoundedCornerBitmap. Rather than start a second asynchronous path just for the dialog, I'll use getImageBitmap, which the rows already rely on. As I understand it, it returns the cached icon or nothing and schedules a LoadBitmapTask otherwise, though I should confirm that before relying on it. A dialog opened before the icon arrives then simply shows no icon. That means the crop and rounding must be skipped when the bitmap is null, and setImageBitmap(null) is fine. The comment on loadBitmap has to change too: it is now called only from the background task, while the UI thread only reads the synchronized bitmapCache.

The list URL is built as getBaseurl() + keyword + "&page=" + cPageIndex + uri, with the raw keyword. Anything reserved in the keyword corrupts the query, and an "&" would even inject a parameter. Wrapping only the keyword in Uri.encode fixes that. I won't touch uri, because it is already a query fragment like "&x=1" and encoding it would break it. An empty keyword still encodes to empty, so the example in the comment stays true.

The adapter reads the activity's appList field in getCount and getItem, and that field is assigned on the background thread. A load can therefore swap in a list of a different size between a layout pass and the next notifyDataSetChanged, which ListView treats as an illegal change. I'll have the adapter capture the list it was constructed with in a final field and read only that. The consequence is that a new list only appears through a new adapter. I still need to check that wherever a load completes, a fresh AppListAdapter is created and set, rather than calling notifyDataSetChanged on the old one. Otherwise the snapshot would leave the screen stale.

In LoadBitmapTask.onPostExecute, list.findViewWithTag(url) returns only the first matching view. Rows that share an icon URL, such as duplicates across pages, stay blank, and since the task's entry is removed when it finishes, nothing retries for them. Walking list.getChildCount() and calling findViewWithTag on each child updates every visible row. Recycled rows still check by tag, so a row that has been reused for another app is not touched.

Tests should check four things. A keyword with a space or "&" appears percent-encoded in the requested URL. Opening the dialog for an uncached app does no network work on the main thread and shows no icon without crashing. Two visible rows with the same icon URL both get the bitmap. A background load finishing mid-scroll does not change the count of the adapter currently attached.